The app launcher walkthrough only captures the signed-out screens: splash, the main tabs and the "my" page. It never goes through the SMS login or shows what the app looks like once signed in. It should carry on from the signed-out home screen. It should enter a phone number, request a code, and fill in the code the local test server issued. It should then capture the signed-in main screen and the screens that the home entries open, so that the flows after login get looked at too.

Today the launcher starts the local server, shows the first screens and clicks through the tabs of the main activity, taking a shot of each with show. It then stops the server in a finally block. Everything happens inside one activity, because clicking a tab does not start anything new. Login is different. Tapping a home entry while signed out starts the login activity. The code step starts another activity, and a successful login starts main again. Under Robolectric nothing starts on its own. Each started intent has to be picked up with shadowOf(from).getNextStartedActivity() and built with Robolectric.buildActivity.

So I want one helper that waits for the intent the current activity fires. Requests answer on other threads, so it has to keep idling the main looper until something arrives, and it gives up with an error after 15 seconds. It builds the target class from the intent's component, waits briefly for the screen to settle, and takes a shot unless the name is null. Polling like this is simpler than adding a latch to each screen. The SMS code comes from server.lastSmsCode for the same number, so the walk never has to guess a code. The phone field is an EditTextWithDel, so I cast to that type.

In the signed-in part, clicking rl_home_1 and rl_home_2 on the same signed-in activity relies on getNextStartedActivity consuming each intent in turn. One side effect matters. Every activity built this way registers with the single EventBus and is never destroyed, so later ServerTest cases could get events meant for these screens. ServerTest therefore needs an @After hook that unregisters every subscriber and clears sticky events.